The accessors on BlendFilterItem still use generic names (getParams, getMode, getRange, getFirstValue, getSecondValue, getThirdValue). Those names no longer match the filter item API used across the filter code. Rename them so blend filters line up with the rest of that API and say what each value means.

Today BlendFilterItem overrides getParams to return a new one-element list holding its single IntRange. It also exposes the PorterDuff mode, that range and three int values (firstValue, secondValue, thirdValue) through generic getters. The base FilterItem's list accessor is now getPorts, and ParamFilterItem, Pair and EffectRenderer's collection loop use that name. Unless I rename the override, it stops overriding anything, and the base getPorts returns null for blend items. I rename it to getPorts and keep @Override so the compiler catches a mismatch. The list-building body stays as it is.

The other getters get names that describe their role: getXfermode for the PorterDuff mode, getIntensity for the range, and getStartColor, getMidColor and getEndColor for the first, second and third values. The field names stay untouched. Every caller of the old getters probably needs updating too, including the renderer that builds the blend. A test should check that getPorts returns the one range and that each color getter maps to the right field.